The expert selection screen calls a method named `a` on the lifecycle-bound streams returned by `as(RxLife.asOnMain(this))` when loading the breed list and requesting experts. That name is unclear. These calls should use the ordinary subscribe method so the screen loads its data through a readable, standard RxLife API.

In `loadBreedList` and `requestExperts`, the result of `as(RxLife.asOnMain(this))` is consumed by calling `.a(...)`. The breed list passes a lambda into `buildBreedData` and `ExpertSelectFragment::showError` cast to `OnError`. The expert request passes its `Consumer<List<ExpertEntity>>` and `OnError` arguments. It is unclear what `a` is. The arguments are plainly a success consumer and an error handler, so `subscribe(consumer, onError)` is the matching call on the lifecycle-bound observable. I am switching both sites to `subscribe` with the same arguments, so the callbacks and lifecycle binding stay as they are.

The same `.a(...)` pattern appears in the upload record screen, where `addCase` and the upload-then-add-case chain feed `onCaseAdded` and `onError`. Those need the same treatment, and other callers probably do too. I still need to confirm that `subscribe` accepts the `OnError` type without extra casts. A check should show that breeds and experts still load, that errors reach `showError` or the provided `onError`, and that disposal still follows the fragment lifecycle.